On the logon screen a user can pick a 4S shop, and the pick is saved. On the first logon with a phone number that differs from the stored one, all saved data is wiped, and the pick goes with it. The shop chosen on that same screen should survive that first logon.

When a logon succeeds with status 200, LogonActivity compares the stored "mb" phone with mPhone. If they differ, it calls ShareSaveData clear() so that another phone's data does not leak. That also wipes the "4s" entry the user just picked on this page, so the next LogonActivity comes up without the shop. The fix is to write the shop back right after the clear, taking it from mTv4sInfo's text, because that is what the user sees and picked. Skipping the clear, or clearing selectively, would keep other stale data, and the 4S pick belongs to the device, not the old phone. One edge case: the write-back takes whatever text the view holds, so if no shop was picked, that text is stored as-is. It probably needs a check.

The existing test only checks the pick before logon. I'll register PHONE, pick a shop, log on as that phone (the first logon, so the clear path runs), wait for main, and assert "4s" still holds the shop. I'll also assert that a new LogonActivity shows it, then wait for main there too.